The data binding classes for list items and fragments compare and notify variable ids using bare integers (16, 22, 17) and pick icons by raw drawable resource numbers. Those numbers are only valid for one particular build of the generated id tables. Adding or renaming a binding variable or a drawable shifts the ids and silently breaks binding: setVariable rejects the value, or the wrong icon shows. The bindings should follow the project's current variable and resource ids, so they stay correct when those tables are regenerated.

In ItemCollectHistoryBindingImpl, setVariable treats 16 as onItemClickListener and 22 as viewModel. The two setters pass those same literals to notifyPropertyChanged. executeBindings chooses between 2131165812 and 2131165811 depending on viewModelSelectGet. Every one of these values is a snapshot of the BR and R tables. Nothing ties them to the real ids, so a regenerated table with different numbering quietly breaks the mapping. The selection icon is the worst case. A stale drawable id either crashes AppCompatResources at lookup or shows an unrelated image, and no compile error warns about it.

The fix is to reference the generated fields directly: BR.onItemClickListener, BR.viewModel and, elsewhere, BR.page, plus R.drawable.check_on and R.drawable.check_off. That means importing com.elvadex.whatkshottoday.BR and R into this file. I could instead define local constants holding the numbers, but that only moves the drift to another place. The compiler-checked fields are the only choice that tracks the actual tables. The check_on and check_off names fit the selected and unselected branches. I'll still confirm those drawables exist and look right, because today's numbers give no hint of their names.

The same literal-id pattern shows up in the other item and fragment bindings: news, test, hot text, search history text, the search history list fragment, the news tab and the collect-history list. All of them need the same substitution, including the Kotlin ones. A few comments say the ids must match the ones in notifyPropertyChanged. Those become pointless once both sides use the same named field, so they can go. The "16: onItemClickListener, 22: viewModel" note should also be checked, since it may no longer be true. Tests should pin down three things. setVariable should accept BR.viewModel and BR.onItemClickListener and return false for any other id. Each setter should notify with its matching BR id. A selected item should bind check_on and an unselected or null item should bind check_off.